The tests for managing a shop's own supplies put their shops in the same district as other supply tests (the Chengdu one, code 510107). Because those tests work with the same kind of area- and location-based data, their fixtures may leak into each other's screens and make results depend on which tests ran before. This test's shops and supplies should sit in a district of their own, so that what "my supplies" shows comes only from data this test created.

Right now `owner()` creates the shop in area 510107 at 30.64, 104.04. Every supply it publishes carries the area treecode "51-01-07". The rival shop "别家" in the edit/recommend/discount test uses the same district and exactly the same coordinates. The publish tests also place their shop in that Chengdu district, and I am moving them to Tianjin. The likely problem is that area- and location-driven lists pick up supplies from other test classes. So I want each test class to have its own city.

I will move this class to Shenzhen: area 440304 at 22.54, 114.05, with treecode "44-03-04". I prefer changing the fixture data over clearing the backend store between classes or adding extra filtering in the tests. It is the smallest change, and it keeps the tests reading like real data. The treecode has to match the numeric area code digit for digit, so every `supply(...)` call in both tests has to change along with `owner()`, including the one in the discount test. I keep the rival shop in the same district on purpose. That way the test still shows that "my supplies" leaves out another owner's goods even when they sit in the same area. I give the rival shop a slightly different longitude, 114.06, so the two shops are no longer at one identical point. That is probably relevant to any sorting by distance.

What the tests should still pin down is unchanged. The owner's list shows exactly the owner's titles, and not "别家的货". Editing, recommending, discounting, deleting and restoring act on those items, and a discount outside one to 9.9 is still refused. The other test classes still need a look to confirm that none of them also uses 440304.